PairValue holds both of its elements as plain Object. So every caller that reads first or second has to cast, and the compiler cannot catch a pair built with the wrong kinds of values. Make the pair carry the types of its two elements so call sites get checked types without casts.

Today PairValue is a Java class with two Object fields. Its getters, component functions and copy all return or accept Object. In the CheckoutViewModel, giftOrderMLD and the exposed giftOrderLD are typed as plain LiveData of PairValue?, so nothing records what the gift order pair contains. Since I am giving PairValue two type parameters, A and B, the raw references here have to change or they stop reading cleanly from Kotlin. I don't want to guess the element types for the gift order pair at this point, so I use star projections, PairValue<*, *>?, for both the mutable and the public LiveData. The two must stay in step because the getter returns the mutable one directly.

Other users need the same treatment. In the autoship view model I know the real types, AutoshipStatus? and AutoshipResponse, so I spell them out there. TokenRepository's errorLD, the cart's paymentLD observer and the EBT balance dialog path take star projections. Whoever posts to giftOrderMLD still needs a look to confirm it compiles with the new signature. A test should check that equality and copy still behave the same with null elements.